Every place that wraps a freshly generated AES key for the server hands ApiSender.publicKey to RSAUtil's private-key encryption routine. That includes both key-setup paths in ApiRegin and the aesKey field on many requests. The method does not match the key being passed, so the gateway probably cannot unwrap the key. Each wrapping should use public-key encryption with that server key, consistently across the app.

Both setup paths in ApiRegin fill 16 random bytes from ApiSender.secureRandom and hex-encode them into a "{'param':[...]}" string. They pass that string to RSAUtil.encByPrivate together with ApiSender.publicKey and "RSA/ECB/PKCS1Padding". The result goes into a "decry" JSON wrapper, and ApiSender.aesitem is built from the same bytes. Many other request builders repeat the mistake for their aesKey field: UpdateManager, HomeFragment, CustomerServiceCenterActivity, several spots in AccountInformationActivity, HttpUtil, LoginActivity and FriendFileListActivity. In each one a public key goes into a routine named for private-key encryption. The routine probably expects a private key, so it either fails or produces something the gateway cannot read with its own key.

The fix is to call RSAUtil's public-key routine at every one of these sites. I still need to check that it exists and takes the same arguments. I'll keep the key argument, the transformation string, the payload format and the AESItem setup unchanged. Swapping the key argument instead would need a private key the client doesn't hold. I'll also grep for any remaining encByPrivate calls that take ApiSender.publicKey. A test should encrypt with the public key and decrypt with the matching private key, and confirm it gets back the exact hex or AES key string.